Our generated binding classes implement a custom LayoutBinding interface, so they can't be passed to code that expects AndroidX ViewBinding. ProgressBinding and its sibling binding classes should be ViewBinding implementations, with a root view, so they work with standard ViewBinding-based helpers.

ProgressBinding currently implements bindingsupport.LayoutBinding and holds only the LinearProgressIndicator field progress. Its static factory casts the given rootView straight to LinearProgressIndicator, so the layout's root and the progress view are the same view. LayoutBinding asks for no root, so none is stored. ViewBinding requires a non-null getRoot(), which means switching the interface forces me to supply one.

Every binding class in the group is being moved over at the same time, and none of them keeps a root field. I'm giving them all one rule: getRoot() returns the getRootView() of the first bound field, here progress.getRootView(). A detached view with no parent gets itself back. An attached one gets the top of its hierarchy, which may sit above the layout's own root, so I'm noting that in a comment. Imports move from bindingsupport.LayoutBinding to androidx.viewbinding.ViewBinding, and View is already imported. A test should check that ProgressBinding is a ViewBinding and that, while the view is detached and has no parent, getRoot() returns the progress view itself.